The shared profile form now reports a saved profile as the domain User instead of the legacy Traveler. The club subscription form must keep working on top of that. After the profile is saved, it should still discard temporary traveler data and open the terms and subscription step. The club calls still need the connected user's Traveler, and if there is none the screen must not stay stuck in loading.

Today ClubFormActivity overrides saveWithSuccess(traveler: Traveler). It calls super, deletes temporary travelers, and passes that Traveler to showTermsAndSubscribe. It also overrides isClubSubscription, isAccountCreation and tagScreenName as properties. The base BBProfileFormActivity is moving to the domain model: its callback probably takes a User now, and isAccountCreation probably becomes a function. The sibling activities are moving the same way, with EditTravelerFormActivity reading user.id. So the club form no longer compiles. I switch the override to saveWithSuccess(user: User) and make isAccountCreation() a function override. I keep isClubSubscription and tagScreenName as plain vals, since the base apparently no longer declares them. Whether anything still reads those vals needs a look.

The club subscription path still works with the legacy Traveler. Instead of converting the User, I take Traveler.me, the traveler of the connected user. I call Traveler.deleteTemps() before reading it, in the same order as before, which should be fine because the connected user's traveler is not a temp. If Traveler.me is null, I call statefulView.data() so the loader doesn't hang. A test should pin three things: a save with a connected traveler reaches showTermsAndSubscribe with that traveler; a null Traveler.me leaves the view in the data state; and temps are deleted in both cases.